The TalteZo repository interface is named TalteZoApi2. That reads like a versioned raw API client, not the Flow-returning repository that TalteZoRepositoryImpl provides and the view model consumes. It should be renamed to match its role so the view model's dependency reads clearly and matches the implementation.

At present TalteZoViewModel receives its data source as a TalteZoApi2, stored in a field already called talteZoRepository. The interface's own doc says every method returns a Flow rather than response models, and its implementation is TalteZoRepositoryImpl. So the type name is the odd one out. Two names for the same abstraction make it unclear whether the view model talks to a network client or to a repository.

I am renaming the interface itself, and moving its file to fit, rather than adding a typealias or a second interface. A rename keeps one abstraction with one name. Because of that, every reference has to be updated. TalteZoRepositoryImpl's implements clause needs changing, as do this view model's import and constructor parameter type. Other consumers, and any DI wiring or test fakes that name TalteZoApi2, probably need updating too, so I'll search for the old name. The change alters no behaviour. A compile of the module and the existing view-model tests running against a fake of the renamed interface are enough to confirm it.